In the room settings screen's view-binding class, the fields that hold the click-bound views are named view1 through view9. Nothing in those names tells you which button each one is: the cover button, admin, blacklist, delete, or one of the five background choices bg0–bg4. That makes it hard to check the binding and unbinding code, and hard to change it safely. I want each field to be named after the view it holds. Binding behaviour and listener cleanup must stay exactly as they are now.

RoomSetActivity_ViewBinding looks up nine views with Utils.findRequiredView: cover_btn, admin_btn, black_btn, del, and bg0 through bg4. For each one it stores the view in a field and attaches a DebouncingOnClickListener. Later, unbind() clears each listener and nulls the field. Right now those fields are view1 through view9, assigned in the same order as the lookups. Elsewhere in the class there are already descriptive fields such as viewPass, viewEnterTip and viewMeili. So the numbered ones are the inconsistency. Nothing is broken; the names just say nothing.

The fix is a pure rename. Each field gets a name derived from the resource ID it holds: viewCoverBtn, viewAdmin, viewBlack, viewDel, viewBg0, viewBg1, viewBg2, viewBg3 and viewBg4. I am keeping the existing "view" prefix so they match viewPass and the others. I considered naming them after the handler methods instead (coverBtn, admin, black, del, bgSel). That falls apart for the five background views, which all route to bgSel and would collide. Naming after the view is unambiguous, and it also matches the numbered bg IDs. EstablishActivity_ViewBinding is getting the same treatment (viewOne, viewFour and so on), so the approach stays consistent across binding classes.

Each field is referenced in three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind(). I need to rename all four occurrences per field together. A stale name would fail to compile, so that risk is low. The more subtle risk is pairing a name with the wrong lookup. For example, I could give viewBg3 the bg4 view. That would still compile and run, because every bg view gets its own bgSel listener. The field name would simply be lying. I'll check each assignment against the R.id on the line above it.

None of the behaviour changes. The order of findRequiredView calls stays the same, the listeners and the methods they call on target stay the same, and the order in which unbind() clears listeners and nulls fields stays the same. The target.mBg0–mBg4 field bindings and mPassEdit are untouched. These fields are private to the binding class, so nothing outside it can refer to them. Other files in the same pass get similar cleanups, such as popupcamera becoming popupBlacklist and initUUU becoming initDefaults in PersonalActivity. Those are independent edits and don't affect this class.

There are no edge cases around nulls or lifecycle. unbind() already dereferences each field exactly once before nulling it, and that sequence is preserved. If unbind() were called twice it would hit the same null dereference as before, so this rename neither adds nor removes that behaviour.

For verification, compilation is the main guard. A sensible test binds the activity layout, clicks each of the nine views, and checks that the expected target method runs: coverBtn, admin, black, del, and bgSel for each bg view. It should then call unbind() and check that every one of those views has no click listener left. That pins down that the rename kept the mapping from view to listener intact.